The binding classes do not follow the usual rule of naming a binding after its layout file. The one for activity_library_detail is called LibraryDetailBinding, and the splash screen uses a generic EmptyRootBinding. This makes it hard to tell which layout a binding inflates. Binding names should match their layouts.

LibraryDetailActivity builds its binding from LibraryDetailBinding::inflate, but that class inflates R.layout.activity_library_detail. The standard view-binding name for that layout is ActivityLibraryDetailBinding, so the current name drops the "Activity" prefix and breaks the link a reader expects between layout and binding. SplashActivity has the same problem with EmptyRootBinding. The fix is a plain rename of each class, its private constructor, inflate and bind, with no change to any field, view id or behaviour. The other choice would be to rename the layouts to match the bindings. That touches resources and R references, so I am renaming the bindings instead.

Every user of the type has to move with it. That means the activity's import and its viewBinding delegate, plus the RevealBeforeAfterAction and PlayerStateListener constructors in app.injection, which take the binding as a parameter. A project-wide search for the old names should come back empty afterwards. A build that compiles and a quick open of the library detail screen and the splash screen are enough to check it.